Two problems on the home screen. First, opening the Search tab replaces the "Search By:" heading with just "Search", so the heading no longer leads into the search-type choice beside it. Second, if the user leaves the app within about a second of launch, the delayed switch from the loading screen to the periodic table can crash. The heading should read "Search By:", and leaving early should not crash.

In the page-title observer in HomeScreen, when the title is "Search" the code shows searchSpinner and then calls viewModel.setMainTitle("Search"). That overwrites the "Search By:" heading the spinner is meant to follow. The fix is to set "Search By:" in that branch instead. The comment there should be updated to match, and the tab test that checks tv_title on the Search tab now expects "Search By:". Other tabs still hide the spinner, as before.

For startup, a Handler posts a Runnable that replaces the LoadingFragment with a PeriodicTableFragment after 1000 ms using plain commit(). If the activity was stopped before then, its state is already saved, and commit() throws. I could cancel the callback in onStop, but then a user who returns would be left stuck on the loading screen. Switching to commitAllowingStateLoss() lets the swap still happen. The only state that might be lost is the loading fragment, which has no user state worth keeping. I still need to check what happens when the activity is fully destroyed before the callback runs: my understanding is that the transaction is dropped then, not thrown. A test should stop one activity and destroy another within the first second, idle the main looper for 1000 ms, and confirm there is no crash and that the stopped activity shows PeriodicTableFragment when it resumes.